The list adapter for the DVR address book keeps a public counter of how many rows are checked, and that count decides whether the edit and delete buttons are enabled. The counter's name is cryptic and looks misspelled, so readers must rely on the doc comment to learn what it holds. Please give it a plain name that says it counts checked rows. Behaviour must not change: exactly one checked row enables edit and delete, two or more disable edit, and zero disables both. Existing log output should stay readable.

Right now the checkbox listener updates `itemChecked[pos]` and then raises or lowers `nIPCamSelecte` depending on whether the box is checked. When the count reaches 1 on a check, it enables both buttons and sets the "up" drawables. When it reaches 0 on an uncheck, it disables both and sets the "un" drawables. Dropping back to 1 re-enables edit. The logic is fine. The only problem is the field name, which says nothing about checked rows and is hard to search for or spell correctly. I'll rename it to `checkedCount` and keep every comparison, increment and decrement exactly as it is, so the rename stays purely mechanical.

One option is to keep the old field and add the new name next to it. I don't want that, because two fields holding one count can drift apart. A single rename is cleaner. The field is public, so I still need to search the project for any other place that reads or resets the old name before I rely on the compiler to catch misses. I'll leave the log tag string "---nIPCamSelecte= " unchanged. It is only text, and anyone filtering logcat on it keeps working. Changing it could be a separate choice.

Since behaviour should be identical, a test should pin the button states across transitions. After one check, edit and delete are both enabled. After a second check, edit is disabled and delete is unchanged. Unchecking back to one re-enables edit. Unchecking to zero disables both and uses the "un" drawables. The test should also confirm that the public count matches the number of true entries in `itemChecked` after a sequence of toggles.